Several user-service tests stand in for an outside platform by running a local HTTP server on a free port. Each one repeats the same setup: create the server, register a handler, encode the JSON answer as UTF-8, send a 200 with its length, write the body, then start the server. The test for the gdtyrz login does this too. Only the question of which JSON to answer for a request should stay in each test, so the tests are shorter to read and cannot drift apart.

In the gdtyrz login test's setUp, I build an HttpServer on 127.0.0.1 with port 0 and register a context for "/gdtyrz/". The handler pulls the value from the query string and looks the person up in persons. It then picks one of three answers: a 400-style JSON body when the code is unknown, an accessToken body when the path ends with getAccessToken, and the person data otherwise. After that it writes the bytes by hand and starts the server. The sign-in test and the org-tree report test repeat those same byte-writing lines. I am pulling the server setup into a shared package-private helper, PlatformServer.start. It takes a context path and an Answer callback that returns the JSON string, and it handles encoding, the 200 status, the body length, the stream and start().

The callback is its own small interface, not a Function, because reading the request body can throw IOException. This test does not read the body, but others do. The helper returns the HttpServer, so platform.getAddress().getPort() keeps working for the url field I set on the ultimate target of gdtyrzServiceApiImpl. This means the server setup in setUp becomes a single call whose lambda returns the chosen string, and the OutputStream, InetSocketAddress and StandardCharsets imports go away. The HttpServer import stays because of the field type. The behaviour must not change: the same three answers, all sent with status 200. The existing login tests should keep passing as they are.